The import blocks in the Assets class, and in several graphics and app classes, are scattered. libGDX imports are split into many small groups separated by blank lines, and their order looks random. Reviewing these headers is tedious, and each edit tends to produce noisy diffs. I want the imports in each file consolidated into a consistent, alphabetically ordered grouping, with no change in behaviour. That makes future changes to these files easier to read and merge.

At the top of Assets, apart from AssetManager, the com.badlogic.gdx imports are spread across many blank-line-separated clusters below the graphics.annotation.NamedArg and app.ember.ThemeSettings imports. Within those clusters the order is arbitrary: AssetDescriptor sits far from AssetManager, and ObjectMap.MapIterator comes before ObjectMap. Fader, QuadMesh and a class in app.ember have the same kind of disorder. The fix is purely cosmetic. I pull every com.badlogic.gdx import into one contiguous block directly after the package line, or after the android.opengl.GLES20 import where there is one, sorted lexicographically by fully qualified name. That puts ObjectMap before ObjectMap.MapIterator and the reflect package after utils classes.

For Assets I leave NamedArg and ThemeSettings where they are, after the libGDX block. In the app.ember file I keep the project-local imports, java.util.Random and the k2/m2 imports in their own groups after the libGDX block. I don't try to impose a full house style everywhere, because that would widen the change without adding much. The set of imported names stays identical in each file: nothing is added or dropped, only moved. So compilation and behaviour should be unaffected. No unit test is meaningful here. The check is that the project still builds with no unused or missing import errors in these classes. I should also give the other touched files a quick look to confirm the same rule was applied consistently.